In ScrewThreadProgressBar, the private field holding the maximum progress is named `max`. That name is generic, and it collides with the `max` parameter of `setMax` and with the standard `max` function, which makes the code easy to misread. The field needs a clear, unambiguous name, and behaviour must stay exactly the same.

Right now the class keeps its upper bound in a private `max` Float. It starts at 1.0f, is set back to 1.0f after the attributes are read, and is overwritten in `setMax`. Inside `setMax`, the parameter also called `max` shadows the field, so the assignment only works because of the explicit `this.max`. The bare name also reads like a call to Kotlin's `max` helper. I am renaming the field to `maxProgress`, which sits naturally beside `currentProgress` and removes the shadowing.

I am keeping the public `setMax(max: Float)` signature as it is, so callers are unaffected. I only switch its body to assign `this.maxProgress`. Every other reference to the field in the class probably needs the same rename, most likely in the progress calculation in `setProgress` or in layout code. I still need to check those spots so nothing is left pointing at the old name. No new behaviour is added. A quick check that a progress of half of a custom max still renders at half width would confirm nothing regressed.